The names in the level and sprite code no longer match what things do. The interface that the animated map objects implement (this sprite, the player dragon and the enemies) is named for a rectangle, and several shared MapUtil constants and frame arrays are being renamed across the project. This sprite has to follow those renames so the code builds and reads consistently, with no change in how it behaves or draws.

Right now AnimatedSprite extends Region and implements Rect. Its paint method draws the current frame with drawRegion, and the explosion frame from MapUtil.minnoFrames with drawImage. Both calls pass MapUtil.anchorCenter as the anchor. DragonSprite and Enemy implement the same interface, and they are moving to the renamed interface at the same time. MapUtil's anchor constants are also getting new names in the same pass: Enemy swaps anchorTopLeft and anchorCenter for other MapUtil names. If I leave this class alone, it stops compiling once the old names are gone. So I rename here instead of keeping aliases for the old names.

The edit in this file is mechanical. It changes the implemented interface and the constant used as the anchor in both draw calls. The new anchor name describes the value poorly, so I need to check that it holds exactly the value anchorCenter held. If it does not, the sprite and its explosion move off-centre. Region's methods and the sprite logic stay as they are. A test should pin down that a visible sprite, and one that is exploding, still draw at the same position and with the same anchor as before.